The `Connection` property that reports whether an endpoint is live is named `isClosed`, but it returns true when `state == 0`, which callers treat as connected. Every caller reads backwards. Rename it so its name says what it means, with no change in behaviour.

Right now `Connection.isClosed` returns `state == 0`. Every caller treats true as "live". In NetworkHost, both loops over `context.session.connections` call `addNearbyAddress` when `isClosed` is true and hand the rest to `pendingEndpoints.register`. The comment above the first loop says already-connected endpoints go through `addNearbyAddress`. So the code works, but the name says the opposite of the logic, and the next person who "fixes" one condition would break it.

I'm renaming the property to `isConnected` rather than flipping its getter and negating every call site. The getter already means connected, so renaming touches the fewest places and flips no logic. The other callers move with it: NetworkManager's reachability check and the two pause checks in LobbyConnection. Any other uses across the project still need a search. A test should pin down that `state == 0` reads as connected, and that the host adds connected endpoints directly and registers the rest as pending.